The TextSwitch row widget, like its sibling custom views, leans on helpers with unclear names. The null checks go through `i.c` and `i.d` from `g.y.d`, and the default-argument constructor takes a `g_2` marker. Nobody reading the class can tell what these do without chasing them down, and the widget stays tied to that odd package. I want TextSwitch to use the standard Kotlin runtime null-check and default-constructor-marker classes directly. Its behaviour and check messages must stay the same, and it should match the other widgets being cleaned up alongside it.

Today TextSwitch imports `g.y.d.g_2` and `g.y.d.i`. In the constructor it inflates `TextToggleBinding`, then looks up the switch by `R.id.switch_button`. It pulls the icon, title and description views from the binding. After each step it calls `i.c(value, "...")` with a message such as "findViewById(R.id.switch_button)". The default `allowCheckChange` in `OnSwitchStateListener` calls `i.d(textSwitch, "textSwitch")` before returning true. The bridge constructor takes `int mask, g_2 marker`. Bit 2 of the mask drops `attrs` and bit 4 resets `defStyleAttr` to 0. From how they are used, `i.c` reads as an expression-value null check, `i.d` as a parameter null check, and `g_2` as the default-constructor marker. The names say none of that, and that is the whole problem.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `i.c` becomes `checkNotNullExpressionValue` and `i.d` becomes `checkNotNullParameter`. Every message string stays exactly as it is, so any failure text is unchanged. The bridge constructor keeps its mask logic and only changes the marker's type.

I could just rename the `g.y.d` classes in place. That would still leave a private copy of runtime helpers that the Kotlin stdlib already provides, and the sibling widgets are moving to the stdlib classes too. These include TextImage, CardButton, CXToolbar and CircleBackgroundImageView, whose `s` base becomes `AppCompatImageView`. Sharing one vocabulary is better.

The marker's type is part of the bridge constructor's signature, so any caller that names `g_2` explicitly has to change with it. Callers passing a bare null should still resolve, but I still need to search the project for them. Whether the `g.y.d` package can then be deleted depends on the files not covered here, so I'll check remaining references before touching it.

A test should pin down a few things. Constructing TextSwitch through the three-argument constructor and through the bridge constructor should yield non-null switch, icon, title and description views. Mask bits 2 and 4 should still null out `attrs` and zero `defStyleAttr`. The default `allowCheckChange` should still return true for a real TextSwitch. Passing null for `textSwitch` should still fail, probably with an exception that names "textSwitch".